The small 4×3×2 test volume and the helper that turns it into a MINC file through rawtominc are duplicated across test classes. The histogram tests reach into the conversion tests for the bytes. Every GUI test should share one definition of both.

Today ConversionTest owns a package-private static VOLUME array of 24 bytes, i*10 except index 1, which is 255. It also has a private minc(name) helper. That helper writes the raw bytes, runs rawtominc with -byte -unsigned -scan_range and dimensions 2 3 4, and returns the .mnc file. VisualizationTest carries a copy of that helper and reads ConversionTest.VOLUME directly, so the two test classes are coupled, and any fix to the helper has to be made twice.

Both classes extend GuiTest, which already has the file(name, data) helper, tmp and run. So I'll move VOLUME and minc into GuiTest as protected members. A separate fixture class would also work, but GuiTest already carries these I/O helpers. Then I'll delete both private copies and change VisualizationTest to refer to plain VOLUME. The byte values and the rawtominc arguments must stay exactly as they are, because histogram expectations such as counts of 1 and 257 depend on them. The existing conversion and histogram tests should keep passing without change, which shows the behaviour is preserved.